When the database holds no stored history yet, the analysis screen fails on two paths: choosing the "all" preset, and moving the period with previous/next. Both should work on an empty database. "All" should simply keep today's period, and previous/next should not be blocked by a missing oldest date.

In the preset switch, case 4 ("all") passes DataBase.getInstance().getOldestAvailableDate() straight into DateUtiltities.getDateWithTime to set dateFrom. In the previous/next check, newFrom is compared against this.oldestDate. On a freshly erased database the oldest available date is probably null. The first call would then likely throw inside getDateWithTime, and compareTo on a null argument would throw too. A new analysis test erases stored data before each test, so this path gets hit.

I'd rather guard at each use than invent a fallback date in the database layer, since null honestly means there is no data. For "all", I read the oldest date into a local and only overwrite dateFrom when it is non-null. I'm assuming dateFrom already starts at today, which I should confirm. The granularity still becomes MONTH. In the navigation check, the lower bound is skipped when oldestDate is null, while the upper bound against the end of today stays. Tests should cover tapping "all" and pressing previous on an empty database without a crash, and the period text should stay on today.